Several view-object classes in the content model use the suffix "Vo": ContentVerticalVo, ContentHorizontalVo and SmallSlideshowVo. Most of their siblings use "VO" (HighlightVO, RentalVerticalVO, LiveChannelVO). The naming should be consistent across the model so the types are easier to find and read. Behaviour must not change.

In the navigation adapter, the check for whether to show the confirm-edit icon looks at each section item's type. It reads editingMode from ContentVerticalVo and ContentHorizontalVo, and from all-caps siblings such as ContentHorizontalRightInfoVO, LiveChannelVO and RentalVerticalVO. The mixed casing is purely cosmetic. Because it is a rename, every import and every `is` check has to follow the classes. That includes the click trackers and handlers that map item classes to row-type strings, and the recordings view model's copy and cast logic. Adding typealiases for the old names would leave the inconsistency in place, so I rename outright and update the callers.

Branch order in each `when` stays the same, so first-match behaviour and the analytics strings ("horizontal", "vertical", "smallSlideshow") do not change. The compiler catches any reference I miss. There is no runtime logic to test, though existing tests of row-type mapping and edit-mode detection should still pass. I still need to check for reflection or serialization that relies on class names.